The site-rename request flow is hard to read and maintain. Its collector type, request builder, URL and content-type helpers, JSON object builder, body type descriptor, JSON parser and logger all go through short, unclear names that say nothing about what they are. The rest of the networking code is being moved onto the real Ktor, kotlinx.serialization, coroutines and Kermit types, and this flow should match. The rename request must keep working exactly as it does now: the same POST endpoint, the same JSON body, the same response checks and the same error handling.

Today `renameSiteFlow` returns a suspend lambda on a receiver called `fe5<ApiResult>`, which is in practice a flow collector. Inside it builds a request with `ng6()`, sets the method through `xf6.b.g()`, and sets the path with `rg6.f(request, "/api/kuku/site/update")`. It sets the content type with `wf6.f(request, rl1.a.a.c())` and builds the `site_id`/`site_name` fields with `o67` and `i57.f`. It describes the String body type with `fke(...)`, parses the text with `b67.b(...)`, and on failure logs through `kg8.c.e("Network")`. None of these names tells a reader which library concept is involved, so checking even basic things is guesswork. Is the path really the URL? Is that content type JSON, as the comment claims? The other networking files are moving to the real types, and this one should follow.

I map each name to its real counterpart. The receiver becomes `FlowCollector`. The request becomes `HttpRequestBuilder`, the method holder `HttpMethod`, the body descriptor `TypeInfo`, the field builder `JsonObjectBuilder` with `JsonElementBuildersKt`, the parser entry `JsonKt`, and the logger `Logger.Companion.withTag("Network")`. For the path and content type I call the Ktor extensions `request.url(...)` and `request.contentType(...)` directly, not a static helper, because that reads naturally and the imports already bring them in. I do not route through the project's own `setContentType` helper. Its header handling is a separate concern and still needs its own look. Member calls such as `request.o`, `request.j`, `request.k`, `HttpMethod.b.g()` and `JsonKt.b(...).a(...)` keep their current short names here. Renaming them is wider work than this flow, so I leave those calls as they are.

The shape of the flow should stay the same. The method is still set both before and after the body type. The `typeOf<String>()` call still falls back to null if it throws. `CancellationException` is still rethrown, and any other exception is still logged as "request failed: ..." at `Severity.Error` under the "Network" tag. The one thing I must check is that `ContentType.a.a.c()` is really the JSON content type the comment promises. That is probably the case, but the mapping needs confirming. I also need the header set by `request.contentType` to match what the old helper set.

A test should pin down the observable request against a mock engine: a POST to `/api/kuku/site/update`, a JSON content type, and a body whose object carries `site_id` and `site_name` with the given values. It should check that a parsed `CloudResponse` still passes through `ResponseChecks.checkSiteMutation`. A thrown exception should become the error result rather than escape, and cancellation should still propagate.